Requests across the app use bare numbers for the HTTP method and retry settings, so readers must know Volley's internals. The Guessing screen also has a constructor that only creates and discards a list. The goal is clearer code that behaves exactly as before.

In Guessing, the request is built with a literal 1 as the method. A comment explains that this means POST. The retry policy is DefaultRetryPolicy(0,1,1.0f). There is also a public no-argument constructor whose only effect is `new ArrayList<>()`. Nothing keeps that list, so it is dead weight, and it is the only reason java.util.ArrayList is imported. I'll pass Request.Method.POST and build the policy from DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. As I understand Volley, those constants are 1 and 1.0f, so the timeout, retries and backoff stay the same. Once the code names the method, the comment explaining it is redundant. I'll also drop the comment comparing the queue's context with DelhiGames.

Deleting the constructor is only safe if no other constructor is declared. Android needs a public no-arg constructor to create the activity, and the implicit default one covers that; I should check the rest of the class to confirm. The same cleanup applies to the Delhi, ManualChart, BidHistory, VerifyOtp and AddMoney requests, adding the Request import where it is missing. A test should confirm that the request is still sent as POST with the same retry settings and that the activity still launches.